Dates that the API sends for a user, such as timestamps ending in "Z", are read in the device's local time zone instead of UTC. On any device not set to UTC, the times come out shifted. They should parse as the correct instant whatever the device time zone.

In `UserSerializer.asDate`, the `Usage.API` branch builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. The 'Z' is quoted, so it matches a literal character and carries no offset information. The formatter therefore falls back to the JVM default time zone. A server timestamp that is really UTC gets read as local wall-clock time, and the resulting `Date` is off by the device's UTC offset.

The smallest fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` before parsing. I could use an `XXX` pattern or java.time instead. But that would change what input the API branch accepts, and java.time probably depends on the app's minimum API level. The `PREFS` branch has its own formats for stored text and I leave it alone. A test should parse a known API string with the default zone set to something other than UTC, and check that the epoch millis match the UTC instant.